The app's shared state is reached under several names for the same thing. The logged-in store appears as `loginUser`, `storeInfo` or `user`. The current sale appears as `sellingMrg`, `flags.cart` or `sellingManager.state`. Guiders, customer pay methods and the cashier also have more than one name. The bake appointment detail screen, the LCD display, the payment surcharge logic, union pay and hang receipts each use a different mix. Every caller should reach each piece of state through one consistent name, with no change in behaviour. That makes it clear which object is the real source and stops new code from spreading the split further.

The bake appointment detail fragment reads global state in several ways. It gets the store identity from `AppState.loginUser.id` and `company`, and in `tryCompleteAppointment` from `AppState.storeInfo.userId`. The sale comes from `AppState.sellingMrg`, guiders from `AppState.sdkGuiders`, and pay methods from `AppState.sdkCustomerPayMethods`. Other callers use `AppState.user.userId`, `AppState.flags.cart` and `AppState.currentUser`. These all seem to be aliases for the same few objects. No single one of them is clearly the source, so anyone editing the fragment has to guess which one is current.

I am settling on one name for each concept. The store user becomes `AppState.sdkUser`, read through `userId` and `company`. The sale becomes `AppState.sellingManager`, with its data under `sellingData`. Guiders become `AppState.guiders` and pay methods become `AppState.customerPayMethods`. I pick these because `sellingManager` and `sdkUser` are already in use elsewhere. That makes them the smallest common ground, better than inventing new names. I could add thin forwarding getters under the old names and migrate slowly. But that keeps the ambiguity alive, so I would rather move every caller in one pass.

In this fragment the work is mechanical, but a few spots need care. Several store-id checks compare `pickupStoreId`, a `Long?`, with the store's id. These are the prepay-amount rule and the `crossStore` flag. After the rename they compare against `sdkUser.userId`. `tryCompleteAppointment` still calls `.toInt()` on `pickupStoreId` and `.toLong()` on `userId`. So I need to check the declared type of `userId` to be sure each comparison still compiles and means what it did. The field initializer for `pickupStoreId` and the void-notice text both use the null-safe form `sdkUser?.`. The initializer reads `sdkUser?.id` and not `userId`. I want to confirm that `id` exists on that type and holds the same value as `userId`. Otherwise the default pickup store would not match the value set in the self-pickup branch.

Behaviour must not change. The prepay rule still charges the deposit for delivery. With self pickup, a different pickup store always pays the deposit. Same-store pickup pays zero unless `isPrepayRequiredForPickup` requires prepay. `crossStore` is still always true for delivery. `onCustomerEvent` still skips customer changes during checkout unless `handleCustomerInCheckout` allows them. It still calls `refresh` afterward. Notice messages still build their text from the store's `company`, with an empty string as fallback.

Other files change the same way. In `LcdDisplay`, `flags.cart` and `flags.currentProduct` move to `sellingManager.sellingData` and `sellingManager.currentProduct`. `PaymentSurchargeCalculator` moves off `sellingMrg`. Union pay moves to `sdkUser` and `customerPayMethods`. `HangReceiptManager` moves from `sellingManager.state` to `sellingData` and from `currentUser` to `cashierData`. One log line there prints `sameIdReceipts` but labels it `sameIdMap`, so I fix the label too. The old names must then be removed from `AppState`, or at least have no callers left. A project-wide search should come back empty before I finish.

Most of this is checked by the compiler. What a test should pin down are the store-identity comparisons. With the logged-in store as the pickup store, self pickup should give zero prepay and no cross-store, when prepay is not required. With another store, it should give the deposit and cross-store. Delivery should always give the deposit. Completing an appointment whose pickup store is a different store should show the only-pickup-store warning. A refund on another store's appointment should still be refused.